Two problems in the request-media screen need fixing. If the path of a gallery video cannot be resolved, the screen still builds a thumbnail and result from the previously chosen file. Starting the video capture also asks for storage permission under the gallery video request code. A failed lookup should give no result, and the permission answer should resume video capture.

In the video branch of the activity result handling, mUriCamera is set from getVideoPathFromUri(selectVideo) inside a try. If that lookup throws, the exception is only printed, and the code goes on to ThumbnailUtils.createVideoThumbnail(mUriCamera.getPath(), ...). At that point mUriCamera still holds whatever an earlier capture or selection left in it, so the wrong media gets reported. It could also be null, and then getPath() would crash. Returning from the catch block is the smallest fix. With no path, nothing sensible can be produced, and leaving mUriCamera untouched is better than passing on a stale file. I want to check what a bare return skips later in that method.

Separately, startActivityVideo passes PERMISSIONS_REQUEST_EXTERNAL_STORAGE_VIDEO_GALERY to checkPermission. After the user grants the permission, the result handler probably treats it as a gallery request and does not call getVideoIntent. I'll switch it to PERMISSIONS_REQUEST_EXTERNAL_STORAGE_VIDEO, assuming the permission result handler already maps that code to video capture. Tests should cover two cases. A failed path lookup should produce no thumbnail or result. A granted permission after startActivityVideo should launch the video intent.